The UI tests drive the phone through helpers scattered across several places. CardSteps has home, personal, card and a long wait. SettingsSteps has its own phone watcher, links and exit flag. Each test class copies its own rowOf and db helpers and repeats the boot-and-login steps. The same navigation is written several ways, which makes tests hard to read and easy to let drift. I want one shared phone test vocabulary that every test uses. Tests should read the same across classes and duplicated helpers should go away, with behaviour unchanged. The card offline test's refused-empty-scan check leaves this file.

Today this card offline test goes home through CardSteps.home and opens "Cá nhân" sub-items through CardSteps.personal. It counts rows with Phone.list().getModel().size(). Other test classes do the same thing in their own way. BrowseTest has its own package-private rowOf and a hand-written login. CardLibraryTest reads database files through a local db method. SettingsNoticeLinkTest leans on SettingsSteps for links and the exited flag. The cause is simply that helpers grew per class instead of in one place.

I am moving the general navigation verbs onto Phone: home, personal, bootAs, rowOf, db, card, select, a waitFor that takes a time limit, and the watched links and exited state. CardSteps keeps only card-specific flows such as copying a playlist. Rows are counted through the list's getList().size() instead of getModel().size(). Once that accessor is on the list it reads the same everywhere. I could have kept CardSteps and SettingsSteps as the hubs and had other classes call them. But home and personal are not about the card, and calling CardSteps.home from BrowseTest would read wrong.

In this file the offline menu, scan and paging tests keep their shape. The expected 20-then-5-then-20 page sizes, the commands -40 and -41, and the texts they wait for stay as they are. The d_scanWithNoFolderTickedIsRefused test comes out of this class. I still need to check that the "Bạn chưa chọn thư mục để quét" check lives on elsewhere rather than being dropped. One edge I want to keep: personal("Tất cả bài hát (25)") must still match a label that carries the count. scan() keeps its static scanned guard so test order under FixMethodOrder still works.

Everything that called the old CardSteps and SettingsSteps methods has to move over. That covers CardLibraryTest, BrowseTest, SettingsNoticeLinkTest and probably more. After that the old helpers can go. The test suite itself pins this down: each class must pass unchanged in what it asserts. The offline page counts and the singer row count of 1 are the sharpest checks that getList() matches what getModel() gave before.